When the presentation editor saves a deck that has pictures, the pictures are not written the way PowerPoint and POI expect. Each picture belongs in the "Pictures" stream, and its blip store entry should point to it there. Pictures in saved decks should read back correctly.

Today, when ShowShapeFilter meets an image that has no entry yet, it builds a MsofbtBSE that carries a MsofbtBlip made in place from the picture bytes. It passes the blip type from ShapeWriter.blipTypeOf and storeTypeOf for the store type. That puts the blip inside the BSE record itself. A PowerPoint binary file instead keeps its pictures in the "Pictures" stream, and each BSE gives an offset (foDelay) into that stream. ShowShapeWriter already has a path for this. I will build the entry through its createBSE, wrapping the bytes with RoBinary.wrap, so the picture is written to the blip file and the offset is recorded. Then I set bse.blip to null so the record does not embed the picture a second time.

Casting shapeWriter to ShowShapeWriter assumes this filter always runs with one, which I should confirm. On the writer side, the data written should be the whole record (id, tag and picture), so I will use getDataBytes and not getData. Still to check: the reference count stays 1 for a new entry, and the path for a picture that is reused increments it as before. A test should build a pptx with a PNG picture, edit it, save it as ppt, and check with POI that the picture bytes come back unchanged.